In ForumComActivity, the two `onNext` handlers that process the server's reply to a like/recommend request keep that reply in a local called `str`. The name says nothing about what the value is, which makes the success checks and the rejection switch harder to read. Give it a descriptive name in both places. Behaviour must not change: same success values, same revert logic, same toast texts.

Both handlers read `messageData.messageval` into `str`. If it equals "recommend_succeed" or "recommend_daycount_succeed" they return at once. Otherwise they undo the optimistic like and pick a toast text by switching on the same local. The list handler calls `setIslike(0)` and `setRecommend_add(currentLikeCount)` on the adapter item. The header handler deselects `likeView` and resets `likeText`. The only problem is readability: `str` hides that this is the server's message value, and the code that branches on it is the part where meaning matters most.

I will rename the local to `messageval` so it matches the field it copies. That keeps the tie to `MessageData` obvious. I rename it in both handlers so they stay parallel. I keep the local rather than inlining `messageData.messageval` into the two `equals` calls and the switch, because that repetition would be noisier.

This is a pure rename, so the string comparisons, revert steps and toast cases stay as they are. Existing behaviour should still hold: a success value keeps the optimistic state, and any other value reverts it with the matching toast, or an empty one for an unknown value. A test only needs to confirm that this behaviour is unchanged.